Service lookups across the analytics and related classes are cluttered with explicit casts on every `getService(...)` result, even though the requested class already determines the returned type. I want these call sites cleaned up so service retrieval reads plainly and stays type-checked by the compiler.

In this agent's setup, `mHttpConnectorFactory` and the local `TTPAppLifeCycleMgr` are fetched through `serviceMap.getService(X.class)`, and each result is cast back to `X`. The same pattern appears in `TTPAnalyticsAgent`, `FirebaseAgent`, `TTPAnalytics` and `TTPEcpmService`. The lookup probably now returns the type named by the class argument, which makes these casts redundant. Dropping them removes noise and lets the compiler flag a mismatched assignment rather than leaving it to a runtime cast.

The change here is small: drop the two casts and leave the lookups, the lifecycle registration and the counter restoration as they are. One case needs a look. `TTPAnalytics` assigns the result for `PrivacySettings.class` to a `TTIDProvider` field, so I still need to confirm that `PrivacySettings` is a `TTIDProvider` there. Removing the cast changes no behaviour, so a clean compile is the real check. A test would only confirm that both services resolve and the `onResume` listener still registers.